The logger's method names have changed: plain messages now go through `v` and error messages through `error`, replacing `log` and `logError`. The activity lifecycle logging in the application class still calls the old names. It needs to be moved to the new ones so the project builds and keeps logging the same information.

In the application class, the `registerActivityLifecycleCallbacks` handler logs three things through `LoggerHolder.getLogger().log(...)`. On `onActivityCreated` it logs the activity's local class name and the process id from `android.os.Process.myPid()`. On `onActivityDestroyed` it logs the class name again. Each callback then adds the activity to `YSBApplication.activityStack` or removes it. The logger interface is moving from `log`/`logError` to `v`/`error`, so these calls have to follow. These are routine trace messages, not failures, so `v` is the right choice rather than `error`. I keep the same tag and message arguments and leave the stack handling alone.

The other call sites follow the same rule. Catch blocks that used `logError` move to `error`, and those that used `log` move to `v`. I'm not switching every catch block to `error`, because that would change the log level for some of them. Any remaining `log` or `logError` callers elsewhere still need a search. A build check is the real test. Beyond that, the lifecycle messages should still appear at the verbose level, and the activity stack should still track creation and destruction.